The classroom test for the speaking act leaves gaps, and some of its checks live in a separate recorder test that drives the recorder and player directly. Today the end-to-end test does not check how a silent attempt colours the words. It counts a recording as valid whenever the file is non-empty, and it stops at the progress bar vanishing, without confirming that playback actually completed. Everything that matters to a learner should be pinned down in the classroom flow: bad-colour words on silence, good-colour words on speech, a real FLAC file, and playback that runs to its end.

Right now ClassroomTest records silence and checks only that the score text is empty and that NEXT stays invisible. For speech, it reads the FuriganaView's text as a Spanned and collects its ForegroundColorSpans. It asserts there are two spans, but it compares only the first span's colour with #0072b2. It counts the FLAC as good if its length is above zero. Playback is judged done when the player's round bar goes to GONE. The separate recorder test, FlacRecorderTest, has its own checks for per-word scores, the fLaC header and an AudioPlayer completing. Those checks use the recorder and player outside the activity, so they do not prove the classroom wiring behaves the same.

I want the classroom test to own these guarantees, with the recorder test narrowed to the case without auto-send. Per-word colour is the learner-visible result of scoring, so I add a small helper, wordColours. It returns every span's foreground colour as a list in span order. Then I can assert the whole list in one comparison. On silence both words should be #e69f00, and on speech both should be #0072b2. This is stronger than checking only the first span, and the list comparison also checks the span count implicitly.

For the file, length greater than zero would accept a WAV or a truncated write. So I read all bytes and compare the first four with "fLaC" in US-ASCII, the same header check the recorder test made. For playback, a GONE progress bar might also come from an error or a stop. So I read the fragment's private userAudioPlayer field by reflection on SpeakingFragment and assert that its status is MediaController.PlayStatus.PlaybackCompleted. Reflection is a bit ugly. But it avoids adding a test-only accessor to production code just for this assertion, and the field name failing loudly is acceptable if it is ever renamed.

One edge case: if the silent attempt produced no spans at all, the empty list would fail against two entries. That is what I want, since an uncoloured sentence after a failed attempt would be a regression. The assertion also assumes getSpans returns spans in word order, which holds for spans set in sequence. current(classroom) has to return the SpeakingFragment instance that is on screen at that point, because the cast through the Field relies on it.

The recorder test in turn drops its scoring, FLAC and playback checks. It keeps a single test for recording without auto-send, and its doc comment points to ClassroomTest for the rest. The imports here grow to cover Field, Files, the list types, MediaController and AudioPlayer. The test should pin down four things: both words' colours for silence and for speech, the FLAC magic bytes, and a completed player status after playback.